Tapping a push notification crashes the app whenever the payload is missing, has no extra section, or carries a type id that is empty or not a number. Such pushes should still open the app. Types "1", "2" and "3" should still go to the message centre. Any other malformed push should just land on the main screen, not crash.

In PushActivity.onMessage, the "body" extra is parsed into a PushBean. The code then immediately calls Integer.parseInt on getExtra().getType_id() and compares getExtra().getType() with equals. A null body, a missing extra, a null type, or an empty or non-numeric type_id therefore throws before anything is launched. The parsed id is used only for logging here, so there is no reason to parse it at all. I'll keep it as a string. I'll fall back to an empty ExtraBean when the bean or its extra is null, and put the string literals first in the type comparisons so a null type just fails the test. Anything that isn't type "1"–"3" still forwards the raw body under "push", as before.

That moves the risk into SplashActivity.openPush, which parses the forwarded body again. There I'll return early when the extra is null. I'll also start HomeArticleDetailActivity only when type_id is all digits. That rules out parseInt on "x", "" or null, and the main screen stays as the fallback. A test should check that type "1" with an empty type_id still opens MsgActivity. It should also check that type "4" with no type_id, type "4" with type_id "x", and a null body each leave the main screen with no further activity started.